When an entry yields AI to-dos, the link from the entry to its to-do can get lost. The AI judgement, the reply link and the to-do link each rewrite the whole bullet row, so one can overwrite another with a stale copy. The link should survive a later entry being added and a regenerate of the entry's to-dos, and a test should cover both.

Today the AI judgement in BulletUseCase reloads the bullet by id just before writing, then copies its own fields over it. The crystal-link and todo-link updates do the same. Each is a read followed by a write-back of the full row, and nothing orders them. If the judgement reads the row, then the to-do link writes todoListIDsIfExisted, and then the judgement writes, the link is gone. Reloading right before the write narrows that window but does not close it. Writing only the changed columns would also fix it, but that means new DAO queries. A single Mutex held around each read-copy-write keeps the existing updateLocalBullet path and stops any writer from using a stale copy.

The test ai5_aiTodosAndRegenerate should pin down several things. A "todo:" entry gets exactly one to-do whose bulletId matches the entry. Adding an unrelated second entry leaves one to-do and still leaves todoListIDsIfExisted equal to its id. Regenerating through the long-press menu replaces it with a to-do that has a new id, and the entry then links the new id. The test should also wait until generatingTodo is false.